The picker dialog in the main activity, which lists the broken-screen images, is hard to read. Its grid and adapter code uses placeholder names like localGridView, localTextView, paramAnonymousInt, paramAnonymousView and paramAnonymousViewGroup, which say nothing about what each value is. Whoever maintains this dialog has to keep working out that the int is the grid position and the TextView is the thumbnail. The wanted outcome is the same dialog with names that describe their roles. The grid, the thumbnails, what gets stored on a click and the rest of the behaviour must stay exactly as they are.

Right now the dialog finds a GridView by R.id.list_broken_grid and gives it an anonymous BaseAdapter over the images array. getView inflates R.layout.weapon_thumbnail into a TextView. It loads the drawable for that index, sets its bounds to a 150x250 Rect, paints the background black and attaches the drawable as the top compound drawable. The item click listener saves the index into image_position and writes it to shared preferences under IMAGE_POSITION. None of that logic needs to change. The trouble is only that the grid, the thumbnail and the callback parameters have meaningless names, so the code is harder to follow than it should be.

I'll rename to the names Android conventionally uses for these callbacks: position, convertView and parent in getView, parent, view, position and id in onItemClick, plus gridView and thumbnail for the two locals. That keeps the dialog consistent with adapter code anywhere else. I'm deliberately not making getView reuse convertView here. That would change behaviour, and this task is about readability only.

There's one thing to check. The anonymous classes sit inside the activity, and they refer to getLayoutInflater, getResources, images, image_position and sp from the outer class. A new parameter name that matched a field would shadow it, so I need to confirm that no Main field is called position, parent, view or id, since the bodies would silently pick up the parameter instead. With the names checked, the change is a pure rename inside one method, so no other code needs updating. A quick manual check is enough: the grid still shows each image at the same size on black, and tapping one still saves the matching index under IMAGE_POSITION.